WallpaperFloatManager still depends on the old platform-config class in the base SDK core package and on that package's BaseView. It also asks the service provider for its remote config through the old accessor. These dependencies are moving elsewhere, so the manager should read the platform id and the master-control config from their new locations. Behaviour must not change. Platform "10000" still bypasses the server check, has no request limit and gets its fast clean timings. Other platforms still fall back to a limit of 2 when config is missing.

Today WallpaperFloatManager calls PlatformConfig.getPlatformId() in three places. In addListener, platform "10000" reports true at once. In getState, it returns Integer.MAX_VALUE, and other platforms get config.maxRequestTimes or 2 when config is null. In fetchConfig, when the parsed emkrrbxbo6 config is non-null on platform "10000", it overrides cleanDelay to 1, cleanInterval to 3 and cleanMaxTimes to 10. fetchConfig also gets a dsv4 from ServiceLocator.getProvider().getRemoteConfig() and reads its master-control map. BaseView comes from app.base.sdk.core.view. All of these point at the package the project is leaving.

I'm doing a straight swap rather than adding a wrapper or keeping the old class as a shim. The platform id now comes from AdHelper.getPlatformId(), the provider accessor becomes getAdInfo(), and BaseView is imported from app.core.view. A shim would keep the old dependency alive, which is exactly what I'm removing. The comparisons against "10000", the fallback of 2 and the override values all stay exactly as they are.

The cross-file assumptions need checking. AdHelper.getPlatformId() must return the same string and never null, or the equals calls will throw. getAdInfo() must still return a dsv4 whose getMasterControl() has the same shape as before, because the JSON round-trip into emkrrbxbo6 depends on it. The new BaseView has to match what this file uses from the old one. Any other callers of the old accessors probably need the same change. A test should pin three things: platform "10000" still yields true from addListener and MAX_VALUE from getState; the other platform returns 2 with no config; and fetchConfig applies the 1/3/10 overrides only for "10000".